The Epoxy models in app.ui.models, including LoaderGridLayoutModel, refer to Epoxy's types and lifecycle hooks through short, opaque names such as p_2, g0_2, v0_2, c0_2, f6, p6, t6, Z0 and o6. Nobody can tell from reading these classes which hook does what, so it is hard to review or change bind, unbind, visibility or mutation handling safely. These models should use Epoxy's readable public names for the controller, view holder, listeners and overridden hooks, with exactly the same behaviour. The same cleanup is needed across the sibling models so they stay consistent.

Today LoaderGridLayoutModel extends ShimmerLoadingModel, implements g0_2 and LoaderGridLayoutModelBuilder, and holds three listeners typed v0_2, x0_2 and w0_2. The chainable accessibilityContentDescription setter calls f6() before storing the value. The holder factory is t6. Both bind checks pass a message and the position to p6: bindModelChecked uses StringLookup.get(6176), and bindModelChanged uses the literal "The model was changed between being added to the controller and being bound." The adapter-facing hooks Z0, p5, o6, i6, j6, x6 and y6 cast the holder and forward to the bind checks and notify helpers. Listener callbacks all go through a method named a. Nothing here is broken at runtime, but every name hides its meaning.

These names map onto Epoxy's public surface. p_2 is EpoxyController and g0_2 is GeneratedModel. v0_2 is OnModelUnboundListener, x0_2 is OnModelVisibilityStateChangedListener and w0_2 is OnModelVisibilityChangedListener. c0_2 is EpoxyViewHolder, s_2 is EpoxyHolder, and u_2.b_2 is EpoxyModel.SpanSizeOverrideCallback. The hooks map too: f6 to onMutation, p6 to validateStateHasNotChangedSinceAdded, t6 to createNewHolder, W5 to id, J5 to addTo and K5 to addWithDebugValidation. Z0 becomes handlePostBind, p5 handlePreBind and o6 unbind. i6 and x6 become onVisibilityChanged, and j6 and y6 become onVisibilityStateChanged. Each listener's a becomes its named callback. I apply this mapping the same way in ErrorPosterModel, MarketingStandaloneContextualModel, DoubleBoxModel and the others, so one vocabulary covers every model.

I could write thin wrappers with readable names that delegate to the opaque ones. That would leave two names for each hook, and the @Override annotations would still point at the unclear ones. Renaming the overrides and referenced types directly keeps one name per concept and lets the compiler check each override against Epoxy's real signature. The method bodies stay as they are: the same casts, null checks and call order, and the same messages, including StringLookup.get(6176).

The super calls inside these methods keep their current targets: super.W5 in id, super.J5 in addTo, and super.x6, y6, z6 and n6. Each still needs a look to confirm it resolves to the intended supertype method once the overrides carry the public names. addTo calling super.J5 matters most, because a mismatch there could change how the model is added. After the renames the class has two overloads each of onVisibilityChanged and onVisibilityStateChanged, one taking Object and one taking EpoxyHolder. Both must keep matching a supertype method, and neither should dispatch back into the other. notifyVisibilityChanged calls super.x6 while x6 on this class now carries a different name, so I need to confirm there is no recursion.

One oddity needs a look rather than silent acceptance. notifyModelBound is reached from unbind, stores an OnModelUnboundListener in a field named boundListener, and calls onModelUnbound. The helper and field names disagree with what they do. In DoubleBoxModel, the field types for visibilityListener and visibilityStateListener also look swapped against their names. I'm keeping behaviour unchanged in this pass, but these should be checked and fixed or tracked, not treated as intended.

A test should show that building and adding the model still works through addTo. It should check that id returns the same instance and that createNewHolder returns a fresh ShimmerLoadingHolder. It should check that mutating the model after it is added triggers the validation message in both bind paths. Each visibility listener should get the model, holder and arguments in order before the superclass hook runs, and a null listener should go straight to super. Passing the wrong holder type should still throw ClassCastException.